Since selling can be done in fractions (2.5 s on the token detail, for example), a user can hold a non-whole number of seconds. The liquidity screens do not handle such a holding reliably. The Second balance and the Second max on Add Liquidity and Increase Liquidity should show and fill in the whole seconds held: 21 for a holding of 21.5. Adding or increasing liquidity should then move only whole seconds into the pool and leave the fraction with the user. Without this, a user with a fractional holding cannot simply tap max and add liquidity.

Today the liquidity test never meets a fractional holding. It reads whatever Alice holds, types "21" straight into et_second on the Add screen, and checks that the pool receives 21 and that her holding drops by 21. A comment in the test says Increase's Second max reads the balance as Int. So the max path has been built on the assumption that the holding is whole. A sale of 2.5 s now leaves holdings like 21.5. If the balance string is parsed as an Int, it probably fails or produces nonsense. If it is shown as is, max would offer a fractional value to a seconds field that only takes digits. The test already shows that field dropping the dot: appending "12.5" gives "125".

I want one rule on both screens. The balance label shows the whole seconds held, and max fills exactly that number. I prefer flooring the holding over rejecting fractional holdings, or over letting the field take decimals. Seconds going into a pool are whole, as the Remove path already treats them when it returns 10 of 21, so the fraction should stay with the user. The display and any later code that reads the balance should both floor the holding the same way, rather than each screen doing it alone.

The Increase flow brings in a second point. The server works out the seconds from the USDT at its price of the moment, so the client's number is not the final word. The server side has to make sure that only whole seconds leave the holding. After an increase, the fractional part of what Alice holds should be unchanged. That needs checking on the server as well, not just on the screens.

For the test, I add a small helper that sets both holdVolume and availableVolume on Alice's position. The screens may read either field, so setting both lets the fraction show wherever they look. The Add case sets 21.5 and waits for tv_second_balance to read "21". It taps tv_second_max, expects "21" in et_second, and after adding checks that the pool has 21 and that exactly 0.5 is left held. Removing 50 % then gives 10 back, so she holds 10.5, which is a second fractional case for free.

That is why the Increase section moves after the remove. Run there, the screen sees a 10.5 holding. The test keeps the existing checks: Next starts disabled, and "12.5" typed in becomes "125". It then expects the balance to read "10" and max to fill "10". This time it actually goes through. It taps Next, waits for the dialog's own tv_next to appear over the screen, taps it, and waits for poolSecond to rise above 11. Because the server prices the seconds itself, I don't assert an exact pool figure. Instead I assert that held() % 1 is still 0.5 and that the success tv_msg is shown.

The edge cases worth pinning are these: a holding whose fraction is below one second; a holding that is already whole, where max should give the same number as before; and the balance arriving after the screen opens, which is why the test waits for the label rather than reading it at once. The Remove assertions on the pool status and the 11 seconds left stay as they are. Only the held-amount expectations change, to the concrete 0.5 and 10.5.